The same clickable-modifier helper is reached under several different class names across the screens. The quiz composables call it through `ClickHandler`, the document and golf home screens through `ClickableModifiers`, and the onboarding screens through `ClickAction`. That makes the helper hard to find, hard to grep, and easy to duplicate by accident. I want one consistently named home for the clickable modifier, with every call site, the quiz screens included, pointing at it. Click behaviour must not change: the same enabled flags, handlers and defaults mask values as today.

In the quiz composables, every tappable element builds its modifier through `ClickHandler.clickable`. The call always takes a base modifier (EmptyModifier, a background, or a bordered box), an enabled flag, a null indication slot, the remembered callback, and a trailing int that looks like a defaults bitmask. Most calls pass `false` with mask 15. The card that honours its `enabled` parameter passes the real flag with mask 14. That fits bit 0 marking the enabled argument as defaulted, though I would only call that probable. Other screens do the identical call under `ClickableModifiers` and `ClickAction`, so the problem is naming, not behaviour.

The cause is that the helper ended up known by different owner names in different files. I am consolidating on a single owner, `Clickable`, and every screen will call `Clickable.clickable`. I chose a neutral name over keeping one of the existing three. `ClickHandler` reads like the callback type: in this file the remembered value is already cast to `Callback` and held in a local named `clickHandler`. `ClickAction` collides conceptually with the `Action` callback type used elsewhere. `ClickableModifiers` would have been acceptable, but `Clickable` is shorter and matches the function it holds.

Within this file the change is a mechanical rename of the receiver at every call site. That covers the label text, the two full-width rows built with `paddingSymmetricWithDefaults`, the enabled-aware card, and the optional bordered row. Arguments stay byte-for-byte identical, including the masks 15 and 14 and the ordering relative to padding. Padding is still applied outside clickable, so the padded area stays tappable. The bordered row keeps its null check: `clickable` is applied only when `clickHandler` is non-null, and otherwise `boxed` is used as is. I must not turn that into an always-clickable modifier.

Beyond this file, the document, golf home and onboarding screens get the same rename. Other files I have not yet checked probably reference the old names too, so I need a project-wide search for `ClickHandler.clickable`, `ClickableModifiers.clickable` and `ClickAction.clickable`. The owning class itself must be renamed or merged. If any of the old classes carried other members, those need a look before I delete anything. Imports must be updated wherever the package differs.

For verification, compilation does most of the work: any missed reference fails to resolve. Beyond that, a UI test should pin down that tapping each quiz row, the label, and the enabled card fires its callback. It should also check that the disabled card does not respond, and that the bordered row without a handler stays non-clickable.